The garage's station picker map needs the same stock pin the stations map uses, shown on each station until that station's logo loads, along with the default station logo as its brand fallback. Right now it has no such calls available.

StationUiUtils already holds what the picker needs. getDefaultLogo() returns getDefaultStationLogo(), and primaryMarkerIcon and secondaryMarkerIcon are lazy BitmapDescriptors built from the stations map pin drawables, so each is only made on first access, which must come only once the map's engine is up. The garage picker code probably expects a getMarkerIcon() accessor and a defaultBrandLogo() call, which the class does not have. I'll add both as thin delegates: defaultBrandLogo() returns getDefaultStationLogo(), and getMarkerIcon() returns primaryMarkerIcon. I won't copy the resource loading into the garage side.

Delegating to the lazy property keeps its guarantee. The descriptor is still only built on first access, so the picker must not call getMarkerIcon() before its map is ready. That call order in the garage code still needs checking. The new MapMarkerTarget then swaps each stock pin for the station's Glide-loaded bitmap through its MarkerProvider. A test should show that getMarkerIcon() returns the same instance as primaryMarkerIcon, and that defaultBrandLogo() returns the default station logo.